The search history comes back in the wrong order after it has been changed. When a place is saved or deleted, and the history is loaded again, the entries are no longer newest first, and the order flips each time. The list should always show the most recent search at the top, both right after saving and after reloading.

`getSearchHistory` reads the stored list, which is kept with the oldest entry first because saves append, and reverses it so `poiItems` holds the newest entry first. The save path then appends the new item to the end of that reversed list and writes `poiItems` straight back under "SearchHistoryKey". `deleteHistory` does the same write-back. So the stored list ends up in display order, plus a newest item stuck at the end. The next load reverses it again, which scrambles the order and makes it flip on every round trip. In memory, a freshly saved item also lands at the bottom instead of the top.

I want to keep the in-memory list newest-first and the stored list oldest-first. So the new item goes in at index 0, and both save and delete write through one helper that stores a reversed copy. It must be a copy, because reversing `poiItems` in place would break the display list. I prefer this to changing the storage format, since existing saved histories stay readable. A test should save A, B and C, reload, and expect C, B, A. It should also delete one entry, reload, and check that the order is kept and that the in-memory list is left as it was.